The progress report dialog no longer compiles. The app's package and its resource class moved, and the report data now names its completion figure differently. The builder needs to follow both changes so the "Completion Level" row still shows the right percentage and ring fill.

Right now ProgressReportBuilder imports R from com.qualera. The app's resources are now generated under com.iafsawii.qualera, so that import no longer resolves. The "Completion Level" row also reads report.completionPercent in three places: the value text, the fill fraction passed as completionPercent / 100f, and the indicator label. The report type probably exposes this figure as percentage now, so those reads break the build. I only need to point the import at the new package and switch each read to report.percentage. The row's title, description and layout params stay as they are.

The division by 100f stays in place, which keeps the fill fraction a float. If percentage turns out to be an int, the "%" string concatenation still works. Other files that import the old R or use completionPercent probably need the same treatment, and I should check them. A test should build the dialog from a report with a known percentage and confirm that the value text, the ring fraction and the label all agree with it.